When I tap upload on a task's detail page and then look away from the app while it is still sending, I am not sure the upload finishes or that I ever see "数据已上传". Uploading must complete and confirm even if the page is paused partway through.

The detail test taps rl_scsj while online and waits for the "数据已上传" toast, then checks the stored task's content and total_weight. It never leaves the page in the foreground-only state, so it says nothing about what happens if the activity is paused while the request is in flight. If the upload's response handling or confirmation is tied to the activity's lifecycle, a pause could probably drop the result or the toast, and the test would still pass. Whatever production code needs adjusting for this still needs a look.

I want the test to model the user glancing away: call callActivityOnPause on the detail activity right after the tap, wait for the toast while paused, then callActivityOnResume so the later steps run against a normal page. The existing assertions stay as they are, so they now pin that the server ends up with "5", "6.5", "7" and "18.5" despite the pause. Driving the lifecycle through InstrumentationRegistry avoids building a separate scenario.